Several test classes, including the reading-screen test base, copy the same block that points AppProviders at the stub server and sets the test user agent, version and channels. Keeping these copies in sync is error-prone; the setup should live in one shared place.

Right now the base class's startServer installs a trampoline IO scheduler, starts a StubServer on port 0, then sets AppProviders.mBaseUrl, mUserAgent "comic-test", mAppVersion "1.0", both channel fields "test", and calls AppProviders.initialize(app). The account test base, the comment, bookshelf, job, data and setting tests repeat this block almost word for word, and ScreenTestSupport.startServer has it too. I could call ScreenTestSupport.startServer here, but the callers differ in how they start the server: SettingActivityTest passes a modified seed, and some also call AppConfig.setApiBaseUrl. So I'll split out a connect(server) helper that only configures AppProviders, have startServer delegate to it, and leave server creation to each caller.

One thing to watch is that the helper initializes with RuntimeEnvironment.getApplication() instead of the local app field. This is probably the same Robolectric application, but I still need to check that. The RxJava scheduler handler stays in the base class. The existing reading tests should keep passing unchanged, and that shows the provider settings still match.